Contract2 keeps a tradable flag that callers have to set by hand, so whether a contract counts as tradable can disagree with what it really is, for example a null contract or one whose security type is NOT_TRADABLE. Tradability should come from the contract itself and match the FundamentalsTab rule.

Right now Contract2.isTradable() just returns a private boolean that setTradable fills in, and Instrument2 declares both methods. Nothing ties that flag to the contract's state, so a fresh Contract2 reports false until someone remembers to call the setter. The tests show this: InstrumentList2Test's helper calls setTradable(true) on every contract. FundamentalsTab already decides tradability by a rule: the contract must not be null (isNull) and its sec type must not be SecurityType.NOT_TRADABLE. I'll make isTradable compute exactly that and drop the field and the setter. Keeping a setter as an override would let the two sources disagree again.

Removing setTradable from Instrument2 means any other implementer or caller needs a look. The tests must switch from setTradable(false) to setSecType(NOT_TRADABLE). One edge case is a default Contract2 with no sec type set. It now counts as tradable, as long as isNull doesn't treat it as null. Contract2.NONE should still come out untradable. The InstrumentList2 test that includes NONE alongside an untradable contract should keep pinning that down.